Our list activities still put explicit casts on every findViewById result (Toolbar, ProgressBar, ListView, FloatingActionButton). Those casts are redundant now that the call infers the target type, and lint flags them as noise across the codebase. We want the redundant casts gone from the scan2pay school payments list screen and its sibling list activities, with behaviour unchanged.

In onCreate of schoolpaymentsscan2paypdtnListActivity, each findViewById result is cast explicitly before it is assigned to its Toolbar, ProgressBar, ListView or FloatingActionButton variable or field. The casts come from when findViewById returned a plain View. With the generic signature, the declared type of the variable or field already supplies the type argument, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone: the ids (toolbar, progressBid, listViewUserPayments, fab), the setup order and the listeners. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so the failure mode doesn't change. Reusing the same pattern keeps the other list activities consistent. Those are the school tap2pay, user donations, user payments, scan2pay payments, the plain user payments list and todos. No new behaviour needs testing. A clean compile with no redundant-cast lint warnings, plus the screens still opening normally, is what to check.